There is no way to clear the locally stored shop products: the inventory DAO can only wipe user inventory, product devices, product inventory and product colours. When all local inventory data must go, for example alongside the new account-removal flow, shop products stay behind, so they should be cleared too.

LazyValue is a SharedSQLiteStatement whose SQL depends on `kind`: 0 deletes from UserInventory, 1 from ProductDevice, 2 from ProductInventory, and anything else falls to the default branch and deletes from ProductColor. No kind reaches ShopProduct, so that table cannot be emptied through the shared statements. I am adding a `case 4` that returns "DELETE FROM ShopProduct" and updating the class comment to match. I am not taking 3, because 3 currently lands in the default branch. Existing callers probably pass it to mean ProductColor, and reassigning it would quietly change what they delete.

The default branch still maps every unlisted kind, including 3 and anything above 4, to ProductColor. So a wrong kind still deletes from that table rather than failing. The DAO still needs a statement built with kind 4 and a method that acquires it, runs the update and releases it. The clear-everything path, probably the one run on account removal, needs a look to make sure it calls that method. A test should check that kind 4 empties ShopProduct and leaves ProductColor alone, and that kind 3 still clears ProductColor.